The API client logs every request and response body in full, in every build. That puts bearer tokens, OTPs and payment details in the device log of shipped builds. Full body logging should happen only in debuggable builds, and release builds should log nothing.

Right now ApiClient sets its HttpLoggingInterceptor to Level.BODY unconditionally. Those bodies and headers carry the bearer token, OTPs and payment data. I decide the level by checking FLAG_DEBUGGABLE on the running application's ApplicationInfo, which I reach through Application.getInstance(). I could use BuildConfig.DEBUG instead, but that depends on which module's BuildConfig is picked up. The manifest flag reflects the build that is actually installed. In Kotlin, the infix `and` binds tighter than `!=`, so the mask is applied before the comparison.

If getInstance() returns null because the client is used before the application is set up, the flags default to 0 and logging stays at NONE. That is the conservative outcome. Retrofit is built only once, so the level chosen on the first call is the one that sticks. A test should confirm that a release build logs no bodies and a debug build still logs them in full.